The live room pager's next/previous room is kept in one app-wide holder, so a newly opened room screen can pick up the room fetched by an earlier screen and move to the wrong room. Each room screen should only act on rooms it asked for itself.

Today PlayerVideoSlideActivity observes LiveSwiperProvider.swiperLiveData, a MutableLiveData held by a singleton object. swiperSwitch sets its value after the swiper request answers. Because LiveData replays its last value to every new observer, a fresh room screen, or a second test in the same process, gets the previous screen's bean at once. LiveRoomSwiperChangeObserver then probably acts on that stale room as if the user had just dragged.

I am moving the holder to the screen's own PlayerViewModel as swiperData, which already holds per-room state like liveDuration. The activity observes mViewModel.swiperData. The provider keeps the request but writes to activity.mViewModel.swiperData, so mViewModel has to be reachable from it. Clearing the singleton's value on each entry would also work, but it is easy to forget. A test should enter a room, drag to the next room, and check the pager shows the room the swiper route returned, with no carry-over when a room is opened again.